When a switch row in a list gets bound a second time, for example because its view is recycled for another row, setting its checked state fires the listener from the earlier bind. The owner then gets a row-changed callback the user never triggered. Binding should never report a change.

Right now the bind method in SwitchRowView sets notifySwitchButton.isChecked from mRowDescriptor.isChecked() and only afterwards attaches the change listener. The comment claims this keeps the bind from reporting a change, but that holds only on the first bind. On a later bind the listener from the previous call is still on the switch. If the new descriptor's checked state differs, setting isChecked invokes that old listener, and listener?.onRowChanged(this) fires spuriously. Because the callback passes only the row, the owner reads isChecked() and may act on a state change nobody made.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one as before. I prefer this to a "binding in progress" flag because it needs no extra state. I'll update the comment to match. A test should bind a row, rebind it with the opposite checked value, and assert onRowChanged is not called. It should also confirm that a real user toggle after the rebind still reports once.